The map screen's one-time flag for the first visit is named `isfiest`, a misspelling that hides what it is for. It is one of several misspelled identifiers across the app. The name should read clearly as "first entry" so the first-visit search logic is easy to follow. Behaviour must stay exactly the same.

In the map activity, a private boolean field starts as true. It guards the block that runs on the first entry to the screen. That block sets isGetLocation, takes chosedaddress as keywords, strips its spaces, and puts the text into edt_address. It then clears the flag and dismisses the loading indicator if the activity is not finishing. The field's only problem is its name, `isfiest`, which is meant as "is first". I am renaming it to `isFirst` at its declaration, at the check, and at the reset to false. The initial value and all logic stay as they are.

The field is private, so nothing outside this class can refer to it. Still, I should search the class once to confirm there are no other uses. This is a pure rename, so there is no new behaviour to test. A compile is the check that matters, and the first-visit flow should behave the same afterwards. The same cleanup goes into other classes too, for names like `hegiht` and `arae`.